The borrowing-time settings screen no longer fits the rest of the Alvinor settings code. Its view model still uses the old preferences helper, the old repository interface and the old Rx extension helpers. Its LiveData also carries generic option and queue types rather than the borrowing-time and edit-borrow entities the screen shows. The activity and the transaction-detail view model already use the shared preferences holder, the shared collection source and the common Rx utilities. This view model should use them too, so the screen builds and behaves the same way as its siblings.

Right now this view model imports `prefs.PreferencesHelper` and reads and writes its `sharedPreferences` field. It types the injected repository as `repository.PerpustakaanRepository`, then casts it to the `AlvinorRepository` implementation to reach `alvinorService` and `context`. It also runs the borrow-setting update through the `subscribeOnIo()` and `observeOnMain()` extensions from the `rx` package. The list LiveData holds `Resource<List<Option>>`, the collection queue holds `Resource<ValueQueue>`, and the update result holds `Resource<Option>`.

The activity that owns this view model now reads `PrefsHelper.preferences` from `app.prefs`. The transaction-detail view model is typed against `app.data.remote.CollectionSource` and wraps its call in `RxUtils.applySchedulers(RxUtils.handleApiResponse<T>(...))`. Two parts of the same feature disagreeing on which helper owns the shared preferences is a real risk. If both sides do not point at one holder, the lazily created instance and the `white_label` lookup could diverge.

I am keeping the local names `PreferencesHelper` and `PerpustakaanRepository` as import aliases for `PrefsHelper` and `CollectionSource`. That keeps the bodies, the injected field and the existing comments readable, and it avoids renaming every reference in the file. The field access still changes from `sharedPreferences` to `preferences` everywhere.

For the update call, I am wrapping `updateBorrowSetting` the same way the detail view model does, instead of keeping the extension pair. Going through `handleApiResponse` probably also brings in the shared handling of the response envelope and errors, which the bare scheduler extensions did not do. I am typing the update result as `Resource<Any>`. The screen probably only needs to know whether the update succeeded or failed, not to read an `Option` back. `Option` stays imported because `updateCollectionBorrowingTime` still takes one to build the `BorrowSettingRequest`. The list becomes `Resource<List<BorrowingTime>>` and the queue becomes `Resource<List<EditBorrowResponse>>`, so the adapter and the observers get concrete entities.

Some edge cases must keep working. Preferences are still created lazily with mode 0 under "com.bravemex" when nothing has set them yet. That now happens through the same `preferences` field the activity initialises, so whichever side runs first, both share one instance. A missing white label still stays null and is still sent as null to `getCollections` and `getEditBorrow`.

Other code has to follow. The `getCollections` and `getEditBorrow` subscriptions further down need checking: whatever they emit has to fit the new LiveData types, so they may need the same `handleApiResponse` wrapping with the right type argument. The activity's observers must match `BorrowingTime` and the `Any` update result. The activity also calls `viewModel.refresh()`, so I need to confirm the view model exposes that. Tests should cover several things. A successful `getCollections` should post a list of `BorrowingTime` values. An update should post success on a good response and an error on a failed one. The preferences field should be initialised only when it is null, and a null `white_label` should pass through unchanged.